On the Wi-Fi connect screen, the SSID field can be edited, but the configuration request still sends the SSID passed in from the hotspot list. Whatever the user types into that field should be the SSID sent to the device. Otherwise, correcting a network name has no effect.

Right now the activity reads the SSID from the "data" intent extra into the SSID field, and the existing comment says ssidTv only feeds validation. When valide() passes, configDevice is called with the trimmed password, the stored SSID, and "device/playControl". So if the user changes the network name in ssidTv, the field can pass validation while the device still receives the original name. That mismatch is the bug. I'll have configDevice take ssidTv.getText().toString() in place of the SSID field. I'm keeping SSID itself, since it probably still seeds ssidTv. I'm also updating the comment so it says edits to ssidTv are used.

I'm not trimming the SSID. Unlike the password, leading or trailing spaces can be a real part of a network name, so stripping them could break the connection. valide() probably checks ssidTv already, but I still need to confirm it rejects an empty field. A test should set the intent extra, change the text in ssidTv, submit, and assert that configDevice gets the edited text exactly as typed.